Every generated view binder writes each view type twice: once in the item's field and again as a cast in front of each forceCastView call. We want assignments whose target type comes only from the field, without changing current binding behaviour.

Today each binder looks up views by id, skips null lookups, and assigns the rest into item fields through forceCastView with an explicit cast such as (ImageView) or (TextView). The cast duplicates the field's declared type. If a field's type changes, every cast has to be edited too. view_item_line in CommunityFollowItemViewBinder already goes without a cast. I plan to have forceCastView return a type inferred from the assignment target, probably a generic bounded by View. I then drop the casts in every binder, including CommunityHotItemViewBinder, and not just some of them.

Java erases generics, so the compiler still puts a checked cast at each assignment into a typed field. A wrong view type under an id should therefore still throw ClassCastException, as the comments in these binders say. The null checks stay as they are, so absent ids still leave fields untouched. The forceCastView signature and any other callers still need a look. A test should confirm that a mismatched view still throws ClassCastException and that a missing id keeps the earlier field value.